Two crashes in the web URL pipe need fixing. First, when a command template with "$s" placeholders is filled from the user's input and a typed word contains "$" or a backslash, such as a price like "$5" or a Windows path, the substitution fails or mangles the word; each word should appear literally. Second, tapping an "intent:" link in the in-app web view crashes when no installed app can handle it; that should fail quietly instead.

In the "$s" branch, each space-separated word of the input is fed to `exe.replaceFirst("\\$s", a)`. The second argument of `replaceFirst` is a replacement string, so "$" is read as a group reference and "\" as an escape. A word like "$5" refers to a group that does not exist and throws, while a lone trailing backslash also throws. The fix is to pass `Matcher.quoteReplacement(a)`, which keeps the regex pattern but makes the word literal. I could instead swap in a non-regex replace, but `String.replace` replaces every occurrence, not just the first. Keeping `replaceFirst` and quoting is the smallest change that preserves the one-placeholder-per-word order. A test should fill a template with two "$s" from input like "a$1 b\\c" and check the output holds exactly those words.

In `shouldOverrideUrlLoading`, intent: URLs are parsed and launched inside a try that only catches `URISyntaxException`. If `startActivity` finds no handler it throws `ActivityNotFoundException`, which escapes the callback and probably takes the app down. I will add it to the same multi-catch and just print the stack trace, so the tab stays open, as with parse errors. The comment above the block should say that launch failures are also only logged. A test should load an intent: URL with a made-up package and check that nothing crashes and the tab is not closed.